The success dialog decides whether to show its gallery-refresh warning by comparing against a hard-coded 100 instead of the photo limit it is supposed to match. If that limit changes, the warning threshold silently drifts out of sync. The threshold should follow the limit automatically.

In SuccessDialog, the warning layout is hidden when mFiles is below the literal 100 and shown otherwise, with a message that the gallery app might take a minute to refresh that many files. The comment admits the 100 is meant to mirror MAX_PHOTOS. Keeping two copies of one value invites a mismatch the moment someone tunes the limit. So I compare against MAX_PHOTOS directly and shorten the comment, since the duplication note no longer applies.

The comparison stays strictly less-than, so a count equal to the limit still shows the warning, and the default of -1 still hides it. I need to confirm that MAX_PHOTOS is reachable from this class, whether through an existing import, a static import or an inherited field, because I am not touching anything else. A test should check that the warning is gone at MAX_PHOTOS minus one and at -1, and visible at exactly MAX_PHOTOS.